SelectionHandler2 holds its owner as a CustomFontPresenter. The callback now needs to belong to the app settings object, so the handler's host has to be that type. Callers that construct the handler with the settings object should compile and work without casting or adapting.

Today SelectionHandler2, a SelectionCallback, keeps a public final host field typed as CustomFontPresenter. The constructor's first parameter, named presenter, sets that field, alongside the current FontOption, a File, a List of items, a ColorModeState and the next RemoteFontSelection. The role that owns this selection flow now sits with AppSettings in the same dralalio.launcher.text package. As long as the handler demands a CustomFontPresenter, it cannot be built from there.

I am retyping both the field and the constructor parameter to AppSettings and swapping the import. The other option would be wrapping or adapting the settings object into a presenter, which only adds indirection. The FontLoader import and the other fields stay as they are. I still need to check that every member the callback body calls on host exists on AppSettings with the same signatures, and that every call site now passes an AppSettings. A test should build the handler with an AppSettings and confirm the selection callback reaches it.